The test host that drives the app under Robolectric falls short for several flows we need to cover. An outside page opened for a result (a settings screen, for instance) returns RESULT_CANCELED at once, so there is no way to test what the app does while the user is still on that page. System broadcasts reach only the receivers the app registered at runtime, never the ones its manifest declares. Endless animations can hold the main looper. Window focus is handed out before a window is laid out. The host should behave like a device in all of these cases.

Today, when start() cannot resolve an intent to an activity of the app, the intent goes into external. If the caller asked for a result, it gets receiveResult with RESULT_CANCELED right away. That fits a user who leaves the outside page at once. It cannot express a user who is still sitting on the system settings page while the app waits, or who comes back later. I want that to be a choice the test makes. A public boolean, outsideStays, holds the result back while it is true. Two parallel lists record the calling Entry and the intent it started. A method, backFromOutside(), plays the user pressing Back. It sends RESULT_CANCELED to each recorded caller that is still on the stack, clears both lists, and settles. Checking stack.contains matters: a caller may have finished while the outside page was up, and delivering a result to a dead activity would be wrong. The default stays false, so existing tests keep their immediate result.

Broadcasts are the second gap. app().sendBroadcast reaches receivers registered with registerReceiver. Manifest receivers are not instantiated by Robolectric on a plain sendBroadcast. That is probably the case here, and it still needs a look against the Robolectric version we use. So broadcast(Intent) also asks the package manager, through queryBroadcastReceivers, which receivers match. It skips any that belong to another package. For each of ours it creates a fresh instance by reflection, as the system does for every delivery, and posts onReceive to the main looper's Handler, so the receiver runs on the main thread in order. Then it settles. A reflection failure is a broken test setup, so I rethrow it as IllegalStateException rather than swallowing it.

Third, the Choreographer. With Robolectric's default, frame callbacks fire right away, and an animation that reschedules itself forever can keep settle() from ever idling the looper. Calling ShadowChoreographer.setPaused(true) in the constructor ties frames to the clock, which is how a real display behaves. This is a global static setting. Since a test that drives the app builds a Host first, putting it in the constructor is the natural place, though it will also affect anything that runs later in the same process.

Fourth, focus. The code that gives focus currently calls windowFocusChanged(false) on the old focused activity even if its window has already been detached, which happens when its activity has stopped. It also gives focus to a target whose decor view is not attached yet. With frames now paused, a newly started activity may not have laid out its window when we reach this point. So if the target's decor view is not attached, I return true and leave the focus for later, when the first frame has laid the window out. I only take focus away from a window that is still attached. I need to check that callers of this method treat that true return correctly.

Other tests in this work lean on these pieces. The debug-screens test runs the clock with host.run and depends on animations not stalling it. Probably notification and permission flows use outsideStays and broadcast.

Tests should pin down several things. With outsideStays set, no result arrives until backFromOutside(), and then it is RESULT_CANCELED. A caller finished in between gets nothing. A manifest-declared receiver gets a broadcast exactly once per call. An activity with a repeating animation still lets settle() return.